The config service still builds its two small callbacks inline: the listener for the async emoji-row delete and the one-shot source that triggers the delayed full config load. Other screens already route such callbacks through the shared dispatch handler in app.dispatch, so this class is the odd one out. Move it onto that shared handler while keeping behaviour exactly as it is. Emoji rows should still be cleared only when the version asks for it, and the full config load should still run once after the existing delay.

Right now, when `version.needEmoji` is set, `LitePal.deleteAllAsync(EmojiBase::class.java)` gets an empty inline listener, since the deleted-row count isn't needed. After the setting is saved, an inline `Observable.create` lambda emits a single `1` and completes. That goes through `.delay(2200, TimeUnit.MILLISECONDS)` and `observeOn(Schedulers.io())`, and the subscriber calls `loadAllConfig(version)`. I want both callbacks to be instances of the shared `MultiTaskHandler`, as `SettingActivity` does for its cache clear. The actual behaviour should live in named companion functions on `ConfigService`: one that ignores the delete count, and one that emits one item and completes. The handler kinds 2 and 3 then only select which of these to run. I'm keeping the logic inside this class rather than copying it into the dispatcher, so that the behaviour can still be found next to the code that uses it.

I still need to check in `MultiTaskHandler` that kind 2 really dispatches to the delete-result function and kind 3 to the emitter function. Handlers of this style throw `IllegalArgumentException` on an unknown kind, so a wrong number would only show up at runtime. The handler's emitter is typed `ObservableEmitter<Any?>`, unlike the previously inferred element type, but the subscriber ignores the value, so that should be harmless. The delay, the scheduler and `addDispose` stay as they are. A test should check three things: the emoji delete fires only when `needEmoji` is true; the source emits exactly once and then completes; and `loadAllConfig` runs once, after the 2200 ms delay, on the IO scheduler.